In the MyListsManager parsing loop that turns the list-details JSON array into MyListDetailsResponse objects, the per-item local variable is called bookList. Each of these objects holds a single book's fields: book id, title, author, images, category, ISBNs and st_gid. So the name reads as if it were a whole list, and that is easy to confuse with the details collection it gets added to. Please rename the variable so it clearly stands for one book entry. Behaviour must not change, and nothing outside this loop should be touched.

The loop walks jsonArray and, on each pass, creates a fresh MyListDetailsResponse. It fills it from jsonObjectDetailsTotes with optInt for list_id and book_id. The string fields use optString, with a key that becomes null when isNull reports the field as null. Each object is then appended to details, which later goes to response.setMyListDetailsList. The local holding each object is named bookList. That is misleading, because the collection of results is details, and each element is one book on a list. Someone reading setTitle or setAuthor on a thing called bookList could reasonably wonder whether these are list-level attributes.

I'm going with the name book. It matches what the object describes and it is short. I'm not renaming the type MyListDetailsResponse, even though that name is also a bit odd for a single entry. Renaming a class reaches into other files and callers, while this request is only about readability inside the method. I'll also leave jsonObjectDetailsTotes alone. Its name is unclear too, but renaming it would widen the change without helping the confusion being reported.

This is purely a local rename. Every use of the variable is inside the loop body: the constructor assignment, each setter call, and the final details.add. All of them have to change together, or the code won't compile. The setters, the JSON keys, the isNull checks and the loop bounds all stay exactly as they are. I should check that no other variable named book already exists in the enclosing method scope, since that would cause a redeclaration error. Beyond that, nothing else in the project needs to change, because the name never leaves the block.

Since behaviour is meant to be identical, a test should parse a representative array and confirm the resulting details list is unchanged. That means the same order, and the same id, bookId, title, author, logo, logoLarge, category, ISBN and stGID values. It should include an entry with a null title or image, so the null-key branch of optString is still covered after the rename.